Screens that open address destinations for a result import the launch helper from several different packages under different names, including launchForResultFragment and a free function form. The address selection screen also throws an unclear exception on an unknown click. We want one consistent launch-for-result helper used everywhere, and a clear error for unhandled clicks.

Today AddressSelectionFragment calls launchForResultFragment, imported from com.symelor.navigation.helpers.launch, to open EditAddress and AddAddress with REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_ADD_ADDRESS. Its fallback branch for unknown click interactions throws j.m_2(...), a type whose meaning is unclear. Other screens resolve the same helper from app.modules.navigation.routing.launch, app.shop.navigation.launch.result or app.platform.navigation.launch.activity. ConfirmLocationFragment even calls it as a free function that takes the destination as its first argument. Every caller should import launchForResult from app.navigation.launch.

The fix is to switch this fragment to the extension form, EditAddress(...).launchForResult(fragment, requestCode). Fragment and request code stay the same, so onActivityResult handling is unaffected. I also want to throw NotImplementedError with the same message so the failure is readable. The other callers need their imports updated too. ConfirmLocationFragment needs the call rewritten and the comment that names the helper fixed. The remaining callers across the project still need a check. A test should confirm that both the add and edit clicks still start their destinations with the expected request codes, and that an unknown interaction raises NotImplementedError.